The photo-taking screen's fragment does more than wire its views. Besides drawing the watermark overlays, it also watches the reward state and flips the hide-watermark flag. The fragment's setup should only connect the overlays to the current selections. The reward-driven hiding should not live in this view setup.

In onViewCreated-style setup, TakePhotoFragment observes three things on the view model. It redraws the mark via WaterMarkAddingAction and the true watermark via TrueWaterMarkAddingAction. It also observes rewardLiveData, and whenever that becomes true it writes true into viewModel.oHideWaterMark. That last observer is view-model state driving other view-model state, not a view concern. Because it is bound to viewLifecycleOwner, it only reacts while the fragment's view exists. I am dropping that observer and trimming the comment so it describes only the overlays. The two overlay observers stay as they are. This fits the wider tidy-up around these actions, where the true-watermark scale call now goes through a setTrueWaterMarkScale helper that takes the view.

The risk is losing behaviour. If nothing else sets oHideWaterMark when rewardLiveData turns true, a granted reward would no longer hide the watermark. So I still need to check whether the view model, or another piece of the change, handles that link. It is probably better placed in the view model, where it does not depend on the view lifecycle. A test should pin that a true reward still leads to oHideWaterMark being true without the fragment. It should also check that selecting a mark or a true watermark still draws the overlay.